In the list with sliding rows, any sideways movement past a small threshold over a row grabs the gesture. This happens even on rows that cannot slide, such as the account's own row, and even when the finger is mostly moving up or down. As a result, a slightly wobbly tap on a fixed row is lost, and a diagonal scroll gets stuck instead of scrolling the list. Only mainly-sideways drags over rows that can slide should be claimed.

Right now `onInterceptTouchEvent` records `downX` on ACTION_DOWN. On ACTION_MOVE it sets `dragging` as soon as `current` is non-null and the horizontal distance passes SLOP. It never checks whether that `SwipeItemView` is allowed to slide, and it never looks at vertical travel. So a row with `canSlide` false still swallows a short sideways jitter, and the tap is lost. A drag like 20 left and 40 up is also taken from the RecyclerView, which never starts scrolling.

I'll also record `downY` on down. The move condition then needs three things: `current?.canSlide == true`, horizontal travel past SLOP, and horizontal travel larger than vertical. To read the flag, `canSlide` in SwipeItemView has to become a public getter with a private setter. I'm not adding a separate vertical slop, because the plain dominance comparison is enough to hand vertical drags back to the list. The class doc also needs rewording to match. A test should check two cases. A short horizontal drag over the non-sliding own row should leave the list idle and open the edit screen. A mostly-upward drag over a sliding row should put the list in SCROLL_STATE_DRAGGING.